Parsing a Nord preset item record that is long enough for the type tag but shorter than the full header can crash or misread it, because the version and save-time fields past the tag get read anyway. Such records should be reported as malformed and give no facts.

The record layout comment puts the tag at bytes 16–20, the version at 20–24 and the save time at 24–28. The guard only checks that bytes.size is at least 20, so a record of 20 to 27 bytes gets past it. The save-time read, and the version read for records under 24 bytes, then run off the end of the array. That probably throws, or it misreads whatever sits there. I could add a separate length check before each of those reads. That would scatter partial-record handling through the parser and give half-filled fact lists. A single threshold of 28, covering every field the block reads, is simpler, and every too-short record then takes the same null path.

The fallback comment and the reportMalformedRecord message both speak of the tag. I need to reword them to say the record is too short for its save time. Tests should check that a 27-byte record returns null and reports the message. A 28-byte record should parse, and a slot with no loaded item should still give an empty list. Any existing test that asserts the old message text will need updating.